The recommend screen misbehaves in a few ways. When the slide banner is set up again, the old slides stay and the new ones are appended, so the carousel repeats itself. The slides also appear in an arbitrary order instead of the order the server sends. If an API answer comes back without a data field, the previously loaded slides or app lists get lost or cause a failure. The fragment instance outlives its destruction. The app's API calls should also go over https. The screen should show exactly the server's slides, in order, and tolerate empty answers.

Right now initSlideInfo builds a HashMap from each slide's jump value to its picture URL and feeds that map into mSlider. It never clears the slider first. Any second call, for example after the network answer replaces what was shown before, stacks a fresh set of sliders on top of the old ones. Iterating a HashMap also gives no defined order, so the banner does not follow the order of the server's list.

My fix has two parts. I call mSlider.removeAllSliders() at the top of initSlideInfo so every call starts from an empty banner. I back url_maps with a LinkedHashMap so iteration follows insertion order, which is the list order. I keep the declared type as HashMap because LinkedHashMap is a subclass, so the loop that reads the map keeps working. Building the sliders straight from the list would also keep the order, but that is a larger rewrite than I need. Keys are still jump values, so two slides with the same jump value still collapse into one entry. I'm noting that and not changing it here.

In the response listener, a missing data field currently becomes a null. For what == 101, slideInfos is overwritten with null, and whatever later calls initSlideInfo would probably fail on size(). For the app lists, null goes straight into initRecommendAdapter. I only assign slideInfos when getData() is non-null, and I only call initRecommendAdapter when the list is non-null, so an empty answer leaves the earlier content in place. The same null pattern shows up in RankFragment, SortFragment, AppSearchActivity and DownloadAppManager's version check, so those get the same guard. AppSearchActivity also resets its list to a fresh empty one first, so a failed search shows nothing instead of old results. AppDetailInfoActivity's photo slider gets the same ordered map, and its cache key gets the app id so details for different apps don't share one cache entry.

The fragment also keeps a static instance, probably for a getInstance-style accessor. onDestroy does not clear it, so a destroyed fragment would be handed back later. I set instance to null in onDestroy, and do the same in RankFragment and SortFragment. The endpoint URLs in getSlide, getRecommendApp and getNewPublishApp move to https, matching the other request sites and the shared Constants.

A test should check four things. Calling initSlideInfo twice leaves exactly one set of slides. The slides appear in the same order as the input list. A response whose data is null keeps the previous slideInfos and does not touch the recommend adapter. After onDestroy, the static instance is cleared.